The test doc comments and inline comments in the chat row press tests, and in the other UI test classes, point at tracker items, such as "Issue 26 point 2", "issue 38 point 7" and "Issue 41 item 6". Those references mean nothing to someone reading the test later. They go stale as the tracker changes, and they hide what the test actually checks. Each comment should describe the behaviour it covers in its own words, with no issue or point numbers. The test code itself stays exactly as it is.

In ChatRowPressTest, most tests open their Javadoc with a tracker reference before the description. Examples are "Issue 26 point 2: pressing the avatar…", "Issue 26 point 3, one-to-one: …", "Issue 33 point 12: opened with more unread messages…" and "Issue 41 item 6: messages pushed while the chat opens…". An inline comment in avatarPressOpensThatUsersHome also starts with "issue 38 point 7". The descriptions after the colons are already complete sentences about behaviour, so the prefixes add nothing a reader of the test can use.

I want to drop the prefix and keep the description, capitalising its first word where it now starts a sentence. Where the prefix carried a scope qualifier, that qualifier stays, because it tells the reader something real. "Issue 26 point 3, one-to-one" becomes "One-to-one:" and "team" becomes "Team:". I considered rewriting the descriptions more broadly, but they are accurate as they stand, and changing wording risks drifting from what the assertions check. The text after each prefix therefore stays as it is.

The same habit appears in the sibling test classes, so I'll clean them in one pass. ChatMessageMenuTest carries "Issue 26" in its class Javadoc, uses bare "Point 1:" and "Point 2 (team chat):" prefixes, and has an inline "issue 38 point 3" comment. TeamSetActivityTest, ArticlePublishTest and ExpertAuthActivityTest carry "Issue 35", "Issue 38" and "Issue 44" references. "Point 2 (team chat)" keeps its scope as "Team chat:". The bare "Point 1" prefixes go entirely. Multi-line Javadoc blocks need only their first line touched, and the continuation lines stay put. I'll search the test tree for any remaining "Issue" or "point" references, checking matches by hand since these are common words.

Nothing executable changes. Assertions, method names, rules and imports all stay the same, so the existing tests should behave exactly as before, and no new test is needed. A compile and test run is enough to confirm that no edit accidentally broke a comment delimiter or joined a comment line with code.